The member-row code calls the current member "model" and still describes the moderate callback as "ban". The same word also names the view model elsewhere, and the row offers a manage action, not only a ban. The names and comments should say what they mean, so readers don't confuse the two roles. Behaviour must not change.

In ServerMembersItemContent, items[i] goes into a local called model. That local feeds MemberThemeListRow, the isModeratable check against currentUser.id, and the remember keys for selectAction and moderateAction. "model" reads like a view model here, and the real view model (vm) sits right beside it. In the sibling MemberRowItemContent the moderate callback is a local called onBan, and the header comments talk about a ban action, even though it wraps MemberRowModerateAction and a "manage" action is what is shown. The caller's comment also still refers to addMemberItems instead of populateMembersList.

So I am renaming the local to member in both item-content renderers, renaming onBan to onModerate, and fixing the ban wording and the stale function name in comments. The remember keys stay as they are: select and moderate are keyed on the member, tag on vm. No logic moves, so existing row tests should pass unchanged. It is still worth pinning down that callbacks are reused across recompositions with the same member and that a user cannot moderate their own row.